Coupon's accessors are exposed in a mismatched style: the discount type is a computed property while the referral check is a method. I want Kotlin callers to use `getDiscountType()` and read `isReferralCoupon` as a property. Behaviour and the names Java code sees must stay the same.

Right now `CouponDetails.discountType` is a property with a custom getter. It maps only the exact upper-case type strings, and null or any other text becomes UNKNOWN. `Coupon.isReferralCoupon()` is a function that checks whether `couponDetails?.kind` is `CouponKind.REFERRAL`. I am swapping the two forms. The classification becomes a plain `getDiscountType()` function, and the referral check becomes a `val` with a getter. On the JVM both still compile to `getDiscountType()` and `isReferralCoupon()`, so Java callers should be unaffected. Kotlin call sites have to change. That means the `when` in `OrderCoordinator`'s discount calculation, `mixpanelCategory()`, and probably other places I still need to search for.

The logic inside each accessor stays untouched. Tests should pin down a few things. Exact-case strings map to PERCENT or AMOUNT, and null or differently cased text maps to UNKNOWN. Null details must still produce a discount of 0. `isReferralCoupon` must be false when `couponDetails` is null. `mixpanelCategory()` must return "Referral" for referral coupons and "Greens" otherwise.